When a wrong two-factor code or recovery code is entered on the MFA screens, the error shown says the credentials are bad, as if the login or password were wrong. The message should instead tell the user that the code is wrong, so they retype the code rather than doubt their password.

Right now the error mapping in SignInViewModel turns any JivoApiException that carries field errors into Me_Connection_BadCredentials. That includes a refused two-factor code, which comes back as {code=invalid_value}, and probably a refused recovery code, as {recovery_code=invalid_value}. So the user on the code screen sees a message about their credentials. The errors map already names the rejected field, so I can pick the message from its keys. If it holds "code" or "recovery_code", I show RecoverConfirm_Error_WrongCode, an existing string. Any other field still gets BadCredentials. I check the keys rather than the value because a wrong login or password may return other field names, and those cases should keep the old text.

For tests, MfaTest should now expect the wrong-code message under codeLayout after a bad six-digit code. The recovery screen also needs a check. A wrong recovery code like "rec-0000-0000" should show the same error, and then a good code should still sign in.